When a member is kicked from a group and has no stored member-info row, the kick handling crashes because it tries to blank a record that does not exist. A kick for such a member should complete normally, since there is nothing to blank.

Right now the kick handler looks up the member through MemberInfoDBHelper.getMemberByMemberNo and immediately calls setNickname("") and setHeaderPic("-1") on the result, then updateMember. If the lookup returns null, which probably happens when we never stored a row for that member, those calls throw a NullPointerException. The rest of the kick processing never runs.

The smallest correct fix is to guard the blanking and the update with a null check and skip them when no row exists. I considered inserting a fresh blanked row instead, but a member with no stored row has nothing to blank, and creating one would add data we never had. The logging read that follows re-reads the row, so it still needs a look for the same null case. A test should kick a member with no stored row and check that nothing throws. It should also check that an existing row still ends up with an empty nickname and header picture "-1".